The names in IndexActivity's profile screen point readers the wrong way. The field that holds the profile's fan count is called follow_count, even though it is loaded from getFans() and shown as "粉丝". The share buttons store the Wechat platform in a variable named qq, WechatMoments in qzone, and SinaWeibo in wechat. Callback parameters, a Uri parameter written as Uri, an intent2, and an offset argument i are just as unclear. I want these names to match what they hold, with no change in behaviour, so the screen can be maintained without misreading it.

The activity keeps an int called follow_count. It is filled from Integer.valueOf(data.getFans()) and written into tv02 with the "粉丝" suffix. The follow and unfollow callbacks then increment or decrement it in place. The follow count itself goes straight from data.getFollow() into tv01 and is never stored. So the field is really the fan count, and the name sends anyone reading the toggle logic the wrong way. I'll call it fansCount, which sits next to the existing likeCount. The prefix ++ and -- that update the shown value stay exactly as they are.

The share popup is worse. Under ll01, a Platform for Wechat.NAME is called qq. Under ll02, WechatMoments is qzone. Under ll03, SinaWeibo is wechat. There is already a comment warning readers to ignore the variable names. That tells me the names should be fixed rather than kept with a note beside them. They become wechat, moments and weibo, and the comment keeps only the button-to-platform mapping. The names are local to each anonymous listener, so reusing wechat in ll01 after it leaves ll03 can't clash.

The rest is the same kind of cleanup. The FollowOneBean callbacks name their parameter allCommentBean, which is probably left over from somewhere else, so it becomes result. The BaseBean upload callbacks call theirs user, and that becomes result too. The DefriendOneAsyPost.Info parameter is o, which reads like the untyped Object o in the other callbacks, so it becomes info. In getImagePath, the parameter is Uri, which hides the android.net.Uri type inside the method, so it goes to lower-case uri. The camera intent drops its 2 suffix. uploadImg(List<String> path) gets the plural paths. onOffsetChanged's i becomes verticalOffset, which matches what AppBarLayout passes in. The body is empty, so nothing else depends on it.

I could instead add comments or keep the old names with a note, the way the share listener already does. But each of these is local or private, so renaming is cheap and removes the mismatch for good. The override parameters can be renamed freely, because Java matches overrides by signature and not by parameter name. The field rename touches only the declaration, the initial assignment and the tv02 line that shows it, and the two callbacks that use it. I'll still search the file for any other reference to follow_count before I finish.

Behaviour has to stay the same in every case. The Integer.valueOf on the fans value still throws if it is null or not numeric, and like is still guarded by its null check. The defriend branch still tests info.type.equals("1"). The Base64 join in uploadImg still puts commas between items and none after the last. The share type 4 and the listener on the Wechat platform are unchanged. Only the Wechat platform gets a listener, so Moments and Weibo still share without one, and I won't change that here.

No new logic means there is nothing new to test beyond confirming the build and the existing behaviour. The points worth checking are these. The fan label starts from the server count. Following adds one and unfollowing takes one off the same stored value. Each share button still calls the right platform. Picking from the gallery still resolves a path through getImagePath. A batch upload still sends a comma-joined string.